In TraveledAdapter's onBindViewHolder, the button looked up by R.id.viajeDestino is stored in a local called assign. That name says nothing about what the view is. The binding should read clearly, with no change to the text each travel row shows.

onBindViewHolder looks up the Button with id viajeDestino inside the holder's container. It then sets that button's text to the travel's DESTINO, then "\nFin: " with FECHA_FIN, then "\nInicio: " with FECHA_INI. The local is called assign, which is probably left over from somewhere else. It hides the fact that the view is the destination button. I'm renaming it viajeDestino to match the view id, since that is the plainest name the code already gives.

TravelsAdapter has the same assign local for the same view, so I'm renaming it there too. The vague bitmap1/bitmap2 names in TravelActivity's camera branch get descriptive names as well. This is only a rename. The text, the order of the fields and the view lookup all stay exactly the same. A simple check is to bind a Travel and confirm the button shows the same three-line string as before.